IconSet's two shared composable wrappers, textContent and iconContent, are typed and built through the unclear i1.h_2 class. Other holders across the app are moving to the Compose runtime's ComposableLambda, so these should too. Keys and lambda variants must stay exactly as they are, so recomposition identity holds.

Right now IconSet creates both fields once, in its static initializer. It does this by calling the i1.h_2 constructor with a MenuButtonLambda variant (TEXT or ICON), the flag false, and a fixed integer key: 1011903092 for text and 1626256505 for icon. The i1.h_2 name says nothing about its role. Other holders in the project, such as IconCache, ThemeConstants and PaletteColors, are switching to ComposableLambda, which is built through ComposableLambdaKt.composableLambdaInstance. IconSet has to follow or it stays the odd one out.

I'll change both field types to ComposableLambda and build each value with composableLambdaInstance. That function takes the key first, then the tracked flag, then the lambda, which is the reverse of the old constructor's order. Each key has to stay with its own variant, because the PaletteColors comment warns that a changed key breaks the match with earlier compositions. Anyone who reads these fields expecting i1.h_2 probably needs a look. A test should check that each field wraps the right variant under its unchanged key.